The base activity subscribes to the application-wide event stream every time it starts, but the subscription is only released when the activity is destroyed. If a screen goes to the background and comes back, it ends up with several live subscriptions, so one event such as unauthorized or upload failure is handled more than once. A stopped screen also keeps reacting, trying to show dialogs or start activities while not visible. Each screen should listen to the stream only while it is started, and exactly once.

Right now onStart subscribes to PotatoApplication.stream on the main thread with a BaseObserver and passes the result to addDisposable, which probably puts it into compositeDisposable; I should confirm that. The code comment says onDestroy disposes it, and nothing releases it in onStop, where modalManager.cancel() runs before super.onStop(). An activity can go through onStart and onStop many times before onDestroy, so each cycle leaves one more observer on the stream. The result is duplicate handler calls and handlers firing while the activity is stopped. That second part goes against the point of cancelling modals in onStop.

I want the stream subscription to live from onStart to onStop. Clearing the whole compositeDisposable in onStop would also end other subscriptions that subclasses expect to last until onDestroy, so that is too broad. Binding to the lifecycle through RxAppCompatActivity would work too, but it would move this one subscription off the single tracking path the class documents. So I keep the reference in a streamDisposable field and still add it to the composite. In onStop I call compositeDisposable.remove on it, which also disposes it, and then null the field. If onDestroy comes without a matching onStop, the composite still cleans it up. The null check covers an onStop with no subscription. I also update the header comment and the onStart comment so they describe the new lifetime.

A test should start, stop and start the activity again, then emit one event and check the handler runs exactly once. It should also check that an event emitted while the activity is stopped reaches no handler.